The colouring view misbehaves in several related ways. Leaving the screen during a fill or auto-fill chain can still draw into bitmaps that are being freed. The cell queues are shared between the worker and UI threads without protection. A completed figure made from an image file does not open complete. Resetting a figure also clears white cells, and afterwards its progress frames are not written again. A new stroke cannot start on the cell where the last one ended. Wrong-colour cells give no visible hint. Some figure files are opened and never closed. All of this should be fixed.

Today the fill work runs on a worker thread. That thread fills pendingCells and uiPaintQueue, and runnables posted to uiHandler drain uiPaintQueue into the canvas. Both queues are plain ArrayDeques, which are not thread-safe, so the worker's offers race with the UI's polls. Switching them to ConcurrentLinkedQueue keeps the Queue interface and the call sites, including size() and poll(). I considered synchronizing around each access instead, but that would touch every use and gain nothing.

The release path posts a quit to the worker and then goes straight on to recycle the bitmaps, so a fill still running can draw into a recycled bitmap. I plan to join the worker looper's thread after posting the quit, so release waits for the fill to finish, and to ignore an interrupt. That alone is not enough. Runnables already posted to the UI handler can still run after release, and so can the auto-fill chain that restarts itself at the end of each fill. So the two flush runnables return early when paintedBitmap is null, and the chain continues only while paintedBitmap is non-null. That null is the signal release already leaves behind, so it is the natural check. A separate "released" flag would just duplicate it.

The reset routine calls setCellFilled(x, y, false) on every cell. This also unfills white cells, which are meant to stay filled, and it runs the progress-frame logic for cells that were never painted. The test expects that after a reset and a full repaint, the progress frame b_040.png is written again. The reset should only clear cells that are filled and not white, and it should still blank userColorIds everywhere. I still need to check how cellColorIds values compare against "white", because the comparison has to match how those ids are stored.

Touch handling skips a cell when it equals lastCellX/lastCellY. Those values persist across strokes, so a tap on the cell where the previous stroke ended is silently ignored. Setting lastCellX to -1 when the finger lifts fixes this, and the skip still applies within a stroke. I also want to update the comment that currently describes the carry-over as intended.

The bitmap loader handles a figureSource of -1, an image file, only in one branch. In the completed-figure branch it falls through to decodeResource with -1, which gives no bitmap. Routing -1 through loadFigureBitmap there makes such a figure open complete. The new test covers this with a 12×12 photo marked completed, which should show 144/144(100%). Several places also open a FileInputStream for decodeStream and never close it. Try-with-resources fixes that here, and the same pattern goes into the figure image utility. In drawing, an unfilled cell with a non-empty userColorIds gets a faint tint of that palette colour at alpha 55 through hintPaint, so the user can see a wrong guess. I still need to confirm that hintPaint exists and that userColorIds always holds a palette index when it is non-empty, because otherwise parseInt throws.

Tests should pin down several things. The completed image-file figure should open at 100%. Progress frames should be rewritten after a reset and repaint. A new tap on the last-stroke cell should paint it. Release during an auto-fill should not touch recycled bitmaps. Alongside these, the Japanese tag fallback is being fixed in the tag helper and gets its own check.